The list screens, including the all-pick-up-log fragment, still convert their divider spacing through DensityUtil. The dp-to-pixel helper now lives in the rmlib library's ScreenUtil, and callers should use it from there. Until they do, there are two separate helpers for the same job, or the code will not build. Divider spacing and list behaviour must look and work exactly as before.

Right now AllPickUpLogFragment.initListView adds a vertical DividerItemDecoration that uses the divider_point_ea drawable. Its spacing is DensityUtil.dp2px(12). The other list screens follow the same pattern with different values. Order2GoodsListActivity and GfdDetailListActivity use 4, BonusActivity uses 1.0F, StagesDetailActivity and TradingRecordActivity use 5.0F, the warehouse screen uses 12 and the agent screen uses 12.0F. The work is to point every one of these callers at ScreenUtil.dp2px and import it in place of DensityUtil. I'll keep each argument exactly as it is, including the int or float literal, so the dividers look the same. I could keep a DensityUtil wrapper that forwards to ScreenUtil, but that leaves two names for one function, so I'd rather move every caller. More files than these use the helper, so I'll search the whole project for any DensityUtil reference left over.

ScreenUtil.dp2px probably has overloads that match both the int and float calls. I still need to confirm that, and confirm it returns the same pixel type that createCustomVerticalDivider expects. This is a pure swap, so the main check is that the project builds. A quick visual look at the divider spacing on one device density should match what it was before.